The wishlist failure dialog test has its own copy of an Adobe tracker that records the actions it is given. The product detail wishlist dialog test has the same tracker. This duplicated test scaffolding should go away, so that both tests rely on a single recording tracker and cannot drift apart.

Right now WishlistFailureDialogTest declares a private RecordingTracker that implements AdobeTracker. It collects trackAction names into a list, and its other overrides return empty strings or do nothing. ProductDetailWishlistDialogTest has a private class with the same name and appears to have the same body. Because both are private, neither test can reach the other's copy. I will keep the class in ProductDetailWishlistDialogTest, make it internal, and give it a short comment saying it is shared. The failure dialog test then builds ProductDetailWishlistDialogTest.RecordingTracker(), and its own class and the AdobeTracker import it no longer needs can go.

I could move the tracker into a separate helper file instead. But reaching into the neighbouring test follows what the RecyclerView decoration tests are doing, where other tests call into RecyclerDecorationsTest. Internal visibility is enough because both test classes should sit in the same module. The test's behaviour does not change: it still passes the tracker to AnalyticsUtilsWrapper and checks the recorded actions.